The app keeps VPN service state and control (the current state, the bound-connection list, the selected profile id, the application reference, and start, stop and profile selection) in a separate top-level helper in its own package, away from the shadowsocks service code it drives. Callers and tests therefore depend on two places for one concern. All of this should be reachable from the shadowsocks package, next to BaseService. Screens and Robolectric flow tests should behave exactly as before: same state changes on connect, disconnect and speed test, and the same reset between tests.

Right now every caller reaches the tunnel through core.ServiceCore. HiApplication sets ServiceCore.app in onCreate. AnalyzeActivity and RelaxActivity call selectProfile with the chosen profile id, but only when the saved row reads back non-null. They then call startService either way. SpeedActivity, AnalyzeActivity's stop path and RelaxActivity's resume path call stopService when their flag or consent condition holds. The tests read and write the static state field and profileId directly. AppState.reset clears bound and sets state back to Stopped and profileId back to 0.

The trouble is the split. The state type is BaseService.State in com.github.shadowsocks.bg, while the static fields and entry points holding that state sit in an unrelated core package. I am moving the whole surface onto com.github.shadowsocks.Core so that service state and control share one home with the service code. While doing so, the profile call takes the name switchProfile instead of selectProfile. The other members keep their names: state, bound, profileId, app, startService and stopService. That keeps the rest of the move mechanical.

I could have left ServiceCore as a thin forwarder to Core, which would let callers migrate over time. I'd rather not. Static fields can't forward: a test writing ServiceCore.state would no longer be writing the field the activities read, and that silently breaks tests. A clean swap of every import and qualified reference avoids two sources of truth. In some files the references are fully qualified, such as core.ServiceCore.stopService() in SpeedActivity and AnalyzeActivity, so an import change alone won't catch them. I need to search for both the import form and the qualified form.

This test file, SpeedFlowTest, has only reference updates. It sets Core.state before starting HomeActivity and asserts Connected after the speed item opens Analyze. After returning from Speed it asserts Connected, or Stopped if it started Stopped. The home-button flow checks Connected after the connect pass and Stopped after the disconnect pass, and Connected again after Relax's speed item. The fun-limit test seeds Connected. None of those expectations change; only the class they read from does. HomeFlowTest needs the same treatment for profileId lookups through PrivateDatabase. AppState.reset must clear the new class's fields, or state will leak between tests in the same sandbox.

The tests should pin down that behaviour stays the same through the rename. Writing Core.state before an activity starts has to be visible to that activity. startService and stopService have to move Core.state between Connected and Stopped along the same paths as before. switchProfile has to leave Core.profileId pointing at the saved row, so HomeFlowTest's host, method and port checks still hold. After AppState.reset, each test should begin with state Stopped, an empty bound list and profileId 0. Any test still compiling against core.ServiceCore would show that a reference was missed.